The participant count in the room screen does not reliably follow people joining and leaving a call. The count should update whenever the participant list changes, whether from the initial join, a peer arriving or leaving, or a full refresh, so the displayed number stays accurate.

Today RoomFragment observes `sharedViewModel.participantCount`. The actual participant list, though, lives in AppSession as a CopyOnWriteArrayList, and HmsController mutates it. It clears and refills the list on join. It adds a participant on PEER_JOINED, removes one on PEER_LEFT, and replaces the list during a refresh. None of these paths publishes a count, so the view model's value probably drifts from the list. I'd rather not pass the count through listener callbacks into the view model. Instead, AppSession can own a MutableLiveData<Int> next to the list it already holds, with a `participantsChanged()` method that posts `participants.size`. RoomFragment then observes that LiveData directly.

I'll use postValue because the HMS callbacks probably arrive off the main thread. The catch is that several quick posts can collapse into one. That is fine here because the latest size is all the UI needs. PEER_LEFT should post even when the peer was unknown. It is harmless, since the same size is simply re-posted.

Every mutation site in HmsController has to call `participantsChanged()`. Whether the old view-model field still has other users needs a look. A test should confirm that join, peer join, peer leave and refresh each yield the correct size.